The comment above onActivityResult in the temporary route settings screen is vague. It says each request counts only "with its own result code", when the code actually checks for RESULT_OK. Reword it so readers don't go looking for per-request result codes that don't exist.

In onActivityResult, the departure branch checks requestCode == REQUEST_CODE_ROUTE_DEPARTURE together with resultCode == RESULT_OK. It then turns the returned Location extra "bean" into a PlaceBean through toPlaceBean. The comment above says each request "only counts with its own result code" from the position picker. That reads as if every request had a distinct result code. The condition is really the shared RESULT_OK. The phrase "the picked PlaceBean" is also slightly off, because the picker returns a Location that gets converted to a PlaceBean afterwards.

I'm only rewording the comment. It should say RESULT_OK is what counts, that any other result leaves the place unchanged, and that the picked place goes into the existing TempPlace as a PlaceBean while keeping its gpsLocation. The logic stays as it is, so nothing else needs to change and no test is affected. The other request branches probably use the same RESULT_OK check, and I'll glance at them to confirm the comment fits all of them.